Density conversion is scattered across several DensityUtils classes in different packages: scroll.util, screen, display and app.util. Callers import whichever one they happen to find. The app should use one shared dp-to-px helper everywhere, so that rounded corners and strokes are computed consistently and there is a single place to maintain.

In AddTransferActivity the dialog window's background is a GradientDrawable whose top two corners are rounded by 8dp. The radius comes from scroll.util.DensityUtils.dp2px(context, 8.0F). Other screens do the same job through screen.DensityUtils, display.DensityUtils or app.util.DensityUtils. Their call shapes differ: some take a context, some take only a value, and some use dpToPx instead of dp2px. Having several copies of the same utility is the real problem, because it gives nothing to guarantee they convert the same way.

My plan is to point every caller at one class, app.util.DensityUtil. Here that means changing the import and the single dp2px(context, 8.0F) call. The consolidated class has to offer every form callers use: dp2px with and without a context, and dpToPx. Otherwise files like AddScrappedActivity and ExamAdapter won't compile. After every reference is moved, the old classes can probably be deleted, but other modules still need a look first. A test should check that dp2px(context, 8) returns the expected pixel count at a known density, for example 16 at density 2.0.